Click and callback parameters across the quiz UI and helpers are typed as the unclear `o60` interface, and they are invoked through its `a()` method. Callers need Kotlin's standard `Function0` with `invoke()` instead. That way lambdas and shared callback types interoperate directly, without extra adapter methods.

In QuizScreenLambda, the dispatch casts its captured fields to `o60` in two places. One passes a callback to `QuizUi.ReviewList` in case 15. The other passes the "Обновить" action to `gg0.V` inside the Function3 body. `o60` is a zero-argument function type with an `a()` method. The project is moving every no-argument callback to `kotlin.jvm.functions.Function0`, so `Action`, `NoArgFunction` and `ProgressReader` now extend or implement it, and the latter two override `invoke()`. Meanwhile `QuizUi` methods such as `applySelectable`, `RefreshButton` and `OptionItem` take `Function0` parameters. Once those signatures change, the `o60` casts here no longer line up.

The fix is to import `Function0` and cast to it at both call sites. The casts stay as casts, because the fields are still typed `Object`. I still need to check that `ReviewList` and `gg0.V` really declare `Function0` parameters. I also need to check that whatever object ends up in `first` and `second` implements `Function0`; otherwise this fails with a ClassCastException at runtime. A test should render the review list and the refresh button, and confirm that each callback fires on click.